Achievement counts are read and written through a preferences helper that hangs off MessageUtils, even though preference storage has nothing to do with messaging. The achievement sync and achievement bookkeeping should use the shared preferences utility directly, so storage access lives in one obvious place.

Today the sync listener walks the list of achievements returned by the server. In the for-update clause it writes each one back with MessageUtils.Prefs.putInt, keyed by the current user's name, an underscore and the achievement code's lookup key. AchievementManager reaches the same store through MessageUtils.Prefs for counts, the displayPoint flag and the sign-in date. The problem is the indirection: preference access is reached through a messaging class. Since app.common2.Prefs exists alongside FormatUtil, I import it and call Prefs directly. I keep the key format and the put/get calls identical so existing stored values still resolve.

The loop's odd shape stays as it is. The update clause runs after next() has assigned achievement, so the write-back never sees null. This file and AchievementManager must switch together so both read and write the same store. Other callers of MessageUtils.Prefs still need a look. A test should check that syncing an achievement makes getAchievement return the stored value under the user-prefixed key.